In the contract-renewal plugins, the local variable that holds the selected "renewrule" value is called signRuleDy or signRule. That makes it read like a signing rule, although it is the renewal rule. Rename it across the renewal batch, bill-edit and result plugins so the code says what it holds and cannot be mixed up with signing-rule logic.

In RenewBatchPlugin, the value read from model.getValue("renewrule") goes into signRuleDy in two places. One is the BTN_ENTRYADD branch, which refuses to add rows until a rule is chosen. The other is the property-change handler, which calls setRenewInfoNull or setRenewInfo for each row depending on whether the rule is empty. RenewSignBillEdit, RenewBatchItemPlugin and RenewResultItemPlugin follow the same pattern with signRuleDy or signRule, and the two item plugins copy the value straight onto the bill's "renewrule" field. The only problem is the name. The field is the renewal rule, and a "sign" prefix suggests the separate signing-rule concept.

I'm renaming the locals to renewRuleDy and renewRule everywhere rather than only in this file, so the plugins stay consistent. The change is a pure local rename: the field keys, messages and branching stay the same. The only thing to confirm is that nothing in these methods already declares a variable named renewRule or renewRuleDy. Behaviour doesn't change, so the existing tests around rule selection and row recompute should pass unchanged.